Feature classes implement the same feature/hook contract, but each one names its callbacks differently. FreeFlowFeature, for example, uses getSDims, getDomainFeatures, getBoundaryFeatures, getMaterialDependencies, defineSymbols, defineArrayVariables, defineDimensions and defineUnits. Other features use getSpatialDims, getConstraints, declareParams and so on for the same roles. This makes features hard to read side by side and error-prone to implement. I want every feature, including FreeFlowFeature, to implement the one agreed set of names for the dimension, model-hook, physics-hook, feature-hook and property-builder callbacks, with each feature's behaviour unchanged.

FreeFlowFeature exposes nine overrides. One returns the max space dimension. One returns model hooks (grouped plot setup, species variable info, convective flux). One returns physics hooks, which include the feature itself. One picks the fluid or liquid material list depending on whether the variable is DL. The other five callbacks take a PropertyBuilder. One fills defaults and symbols per field. One adds a diffusion vector. Three are empty: the ones now named defineParameters, defineArrayVariables and defineUnits. The method names are a local dialect. Sibling features such as ElectricPotentialFeature, InitialInterfaceFeature and PressureFeature each use their own dialect for the same slots. So the contract exists, but nobody can read one feature and recognise the slots in another.

The fix is to adopt one vocabulary everywhere: getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineParameters, defineOptions and defineGroups. The base-class and interface declarations probably have to change together with every implementer. I should check that. Because the methods carry @Override, a name I miss in FreeFlowFeature fails to compile rather than silently turning into a dead method, and that is why I keep the annotations. Adding aliases or delegating adapters would keep both vocabularies alive, so a straight rename is cleaner.

The trap is that one name is reused with a different meaning. In FreeFlowFeature the current defineParameters is empty and must become defineDependencies. The current defineArrayVariables is also empty and must become the new defineParameters. Swapping those by accident would still compile. Here both bodies are empty, so it would not matter, but in VolatilizationFeature the array definition moves into defineParameters and that one does matter. The same care applies to defineSymbols becoming setDefaults, defineDimensions becoming defineOptions, and defineUnits becoming defineGroups. I map each slot by what it does, not by how the old name sounds. Method bodies stay exactly as they are.

Other callers that invoke these methods by their old names, such as feature registration code or other features, probably need the same rename. The build will catch those. As tests, I want the existing assertions on FreeFlowFeature to pass unchanged: the returned dimension array, the hook arrays and their order, the DL versus non-DL material list, and the properties the builder receives (the per-field defaults and symbols, and the diffusion vector named after the variable). A test that drives features through the generic contract would show that each callback now lands in the right slot.